The cash-retailer and barcode-retailer models are moving to Kotlin-style properties, so their old getter methods (getMerchantList, getMerchantName, getFeeAmount) are going away. The add-cash-with-barcode list adapter still calls those getters and will stop compiling. Update it to read the properties instead, keeping the list's item count, row titles, "Fee" descriptions and fee formatting exactly as they are now.

Today AddCashWithBarcodeListAdapter calls explicit getters in four places. It uses cashRetailerList.getMerchantList() for the item count and to pick the item in onBindViewHolder, where the result is cast to BarcodeRetailer. It uses barcodeRetailer.getMerchantName() for the title, and barcodeRetailer.getFeeAmount() inside String.format("%.2f", ...) for the fee text. With the models exposing merchantList, merchantName and feeAmount as properties, I switch each call site to property access. Nothing else in the adapter's behaviour should move.

The unchecked cast to BarcodeRetailer stays as it is. This is a rename-only change, and reworking the cast would mix a behaviour change into it. The same goes for locale-dependent String.format and the hard-coded "$" prefix.

The other files changing alongside this are probably the model classes and other callers of the removed getters. Those still need a look to confirm nothing else depends on the old method names, including any Java callers, which would need getMerchantList() unless the property keeps a Java-visible getter. A test should pin down that the item count equals the size of merchantList, and that binding a BarcodeRetailer with a fee of 1.5 shows its merchant name and "$1.50".